The binary-curve classes that extend the shared curve base, Sect163Curve among them, each name the same operations differently. One has newCurve, another newInstance, another copyCurve. Field-element construction is createElement, createFieldElement or newFieldElement, and each curve has its own point class and point type. So the overrides do not line up with one base contract, and callers cannot treat the curves interchangeably. Sect163Curve, and its siblings with it, should expose the same method names, return types and point implementation as the base, with curve parameters and point construction behaving as they do now.

Today Sect163Curve holds its infinity point as a CurvePoint built from Sect163ProjectivePoint, and sets coefficientA and coefficientB through createElement. It overrides newCurve, createElement, createPoint, createPointWithZs, getInfinity, supportsCoordinate and isValid. The sibling curves name the same roles differently. BinaryCurve uses newInstance and writes to fields a and b. Sect571Curve2 uses copyCurve, newFieldElement, newContext and createMultiplier. BinaryCurve131 uses createFieldElement and curveA. All of these are meant to override one base, so each curve has drifted into its own vocabulary, and the @Override annotations can only hold if the base matches each one separately. That is the mismatch to fix.

I want one set of names that every curve uses. The base operations become cloneCurve, fromBigInteger, two createPoint overloads (with and without a zs array), getInfinity, supportsCoordinateSystem and isKoblitz. Points are typed as ECPoint throughout. For Sect163Curve, createPointWithZs turns into the second createPoint overload. The argument lists already differ, since one takes a FieldElement array, so the two can share a name without clashing. isValid becomes isKoblitz, and its body keeps the same dispatch call with the same arguments. Only the name that callers and the base see changes.

For the point implementation I use ProjectivePoint2 instead of Sect163ProjectivePoint, because BinaryCurve and BinaryCurve131 are moving to the same class. That gives one binary projective point shared by these curves, rather than a private copy per curve. The other option would be to keep per-curve point classes and unify only the method names. That leaves duplicated point logic and return types that don't match, and ECPoint as the return type only pays off if the concrete points agree. The constructors I call are the (curve, x, y), (curve, x, y, withZ) and (curve, x, y, zs, withZ) forms, matching what the siblings now call. I still need to check that ProjectivePoint2 really has those three constructors, and that it behaves like the old class for a null x and y at infinity.

The cursorA and cursorB bookkeeping, the parity branches, the coefficient B and order decoding, and the early exit in supportsCoordinateSystem for values other than 6 all stay as they are. Their purpose is unclear to me, and this change is about names and types, not control flow. The helper used in the string decoding changes from CharMapper to ScanRegion. I leave the encoded tables alone and only swap the type, on the assumption that the mapping behaves the same. That assumption needs a look.

Other things have to change in step. The base class has to declare these exact signatures, or every @Override fails to compile. Any caller of newCurve, createElement, createPointWithZs, supportsCoordinate or isValid on these curves must be updated. Sect571Curve2 also renames newInfinity to createDefaultMultiplier, so I should check whether Sect163Curve overrides an equivalent method further down that needs the same rename. The remaining curves that are not yet converted probably need the same treatment before the build is consistent.

A test should construct Sect163Curve and check several things. The coefficients from fromBigInteger should equal the values the old createElement produced. getInfinity should return a point that reports infinity, and cloneCurve should give an equal but distinct curve. createPoint with and without zs should round-trip the coordinates. supportsCoordinateSystem should accept 6 and reject the others it rejected before. The result of isKoblitz should match what isValid returned, so the rename provably changes nothing observable.